The HTML detail screen, which shows content passed in through the "content" extra, can render wrongly. It loads the content with WebView's plain loadData, and that call URL-decodes its input. Percent signs and similar characters in the HTML, such as the injected max-width:100% image style, can get mangled. The page should render the content exactly as given, with Chinese text still readable.

Today WebDetailbActivity takes the content extra and rewrites every "<img" so it carries a max-width:100% style. It falls back to an empty string when the content is null or empty. It then calls wvBanner.loadData with a "text/html; charset=UTF-8" MIME type. loadData treats its data as URL-encoded unless it is given as base64. A literal "%" is therefore read as the start of an escape, and the style the code injects itself is exactly the input that breaks. The charset in the MIME type handles the Chinese text but not the decoding. I am switching to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as the encoding. That call takes the HTML as-is. I prefer it to base64-encoding the content for loadData, because it leaves the rewrite logic untouched. I also update the comments that name the old call.

The screen tests currently read getLastLoadData from the Robolectric shadow. Those calls have to move to getLastLoadDataWithBaseURL. Otherwise the tests would see nothing recorded under the old accessor. The tests should pin the styled image HTML with its "%" intact next to the Chinese text. They should also pin that a missing extra still loads an empty string rather than null.